Two casts in ChartRenderer's series loop are now redundant: one casts the second element of a box to ChartAxis, and one casts a trendline iterator's element to Trendline. They clutter the code and raise unnecessary-cast warnings. They should be removed, with no change in rendering behaviour.

In the series loop, ChartRenderer casts `box.second()` to ChartAxis before assigning it to `box2`. Elsewhere in the same loop, `box.second().getLayoutStrategy()` and `box.first().getLayoutStrategy()` are called with no cast. That suggests the pair type of `box` is probably already generic over the axis type, but I still need to confirm how `box` is declared. The `it7` iterator is declared as `Iterator<Trendline>`, so casting `it7.next()` to Trendline adds nothing. Both casts are leftover noise and likely warnings.

I'm only dropping the casts, not renaming the oddly named `Series22` or the untyped `it6` cast, because those are outside this narrow cleanup. If `box.second()` returned a supertype, removing its cast would not compile, so compiling the project is the real check. Behaviour is unchanged, so the existing rendering tests should simply keep passing.